The screen that waits a moment and then hands over to the main screen has a bar at the bottom that should count that wait down. Nothing confirms it moves. A user sees a still bar and cannot tell the app is about to continue.

In HomeTest, the test for this screen already waits until `second` starts MainActivity, then checks the class name and that `second` is finishing. It never looks at the bar at the bottom, so a bar that stays at zero for the whole wait would still pass. I want one more assertion there. The test should find the view by `R.id.progress_bar`, cast it to ProgressBar and require `getProgress() > 0`. That means importing `android.widget.ProgressBar`.

I check the bar only after the hand-off, when the countdown has run, and I use "greater than zero" rather than an exact value. The final figure probably depends on how the timer ticks under Robolectric, and an exact number would make the test fragile. The screen's own code probably has to drive the bar from its countdown. That is still to be confirmed, and so is whether the layout has a view with that id.